In the comment detail screen, deleting the last remaining reply leaves it visible in the list even though the server has removed it. Deleting a reply should take its row out of the list at once, including the case where no replies remain.

After a successful delete, CommentDetailActivity lowers numComments by one and updates tvTitle. It then calls initData to reload the list at the current offset. According to the comment I am adding, a reload that comes back empty keeps the existing list. So when the deleted reply was the only one, the stale row stays on screen. The fix is to remove dataBeans from data and call adapter.notifyDataSetChanged before initData. The row then disappears no matter what the reload does. I am not changing how the empty-reload case is handled, so a non-empty reload still refreshes the list as before.

In CommentJobsTest, after the existing delete that leaves one secondary comment, I delete the remaining item at position 0 through its menu and confirm with sure. I then assert that the adapter of recycler_comment reports zero items. After that I post a fresh reply with comment(me, m, "再回复", c), so the following author-side deleteComment check still has a child comment to cascade over.